The booking payment test helper brings up MainActivity in Robolectric with no network that has internet. The app as started from the launcher runs on a device that reports an internet-capable network, so under test it probably behaves as if offline. The fixture should start the activity the way a real launch does, on a network reported as having internet. Tests that build on it can then exercise the online booking and payment path.

Right now BookingInBackend builds MainActivity straight through Robolectric.buildActivity(...).setup(), and the shadow ConnectivityManager reports nothing special about the active network. My guess is that the app, starting from the launcher (AppStart), checks connectivity or registers a network callback and waits for an internet-capable network. Under Robolectric that never arrives, so the booking flow these payment tests rely on probably stalls or takes an offline branch. I still need to look at how AppStart does its check. I want the fixture to look like a real device: an active network that has NET_CAPABILITY_INTERNET.

So before the activity is built, I get the ConnectivityManager from RuntimeEnvironment's application. I make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it to activeNetwork with the shadow's setNetworkCapabilities. That covers a synchronous query done during setup. Setting capabilities alone won't fire callbacks that are registered later. So once setup() returns, I call onAvailable(activeNetwork) on every registered network callback, which covers code that listens and doesn't poll. I keep this inside the fixture and out of the app, because it only simulates the device. The fix is ready when the existing payment tests built on BookingInBackend reach the online path without any per-test network setup. The activeNetwork!! assumes Robolectric gives a default active network, which I expect it does.